When Baidu client bidding finishes, the token it returned, or the fact that it returned none, should show up in the debug log. Today the ad code utilities offer no way to do this, and the bidding flow has nowhere to send its token. That makes token problems hard to trace during debugging.

In BaiduBiddingUtil, the finally block reports the token through AdCodeUtils.report("baidu", biddingToken) before calling callback.onResult. It runs even when prepareRequest or requestToken throws, so the token can be empty. AdCodeUtils currently has only helpers such as isServerBidder and the param-appending code, and I need to check whether a matching report method exists there at all. What is wanted is a debug trace, not a report, so I will add a small static method that takes the network id and a nullable token. It writes "<adnId> bidding token: <token>" through AlraToLog.logDebug, guarded by a DebugConfig flag. The call site then switches to this method.

Other callers in this change guard with DebugConfig.isDebug, but I am gating on DebugConfig.debugEnabled, so I still need to check that this field exists and means the same thing. A null token prints as "null" and an empty one prints as nothing, which is acceptable for a log line. AlraToLog call sites across the project are also moving from debug/error to logDebug/logError. A test should pin down that nothing is logged when the flag is off, and that when it is on the message carries the network id and token.